Several small gameplay-view bugs need fixing. The touch wave stays on screen after a tap instead of following only the current touch. The touch wave is drawn while the loading screen (id 400) is showing. The "middle" ad only shows when ads are unsupported or removed, which is backwards. The tutorial panel is never destroyed on teardown. Each of these should behave as intended.

In the update path, `showTouchWave` is set from `touchDown || touchState == 1`, but `touchState` is never reset there. So a single release event probably keeps the wave visible on every later frame. I'll clear `touchState` to 0 right after reading it, so a one-shot state is used once. The render path is guarded by `screenStack.size() == 0 || hasScreenById(400)`. That is the inverse of the update guard and of the comment that the wave appears only while screen 400 is absent. It should read `!hasScreenById(400)` so drawing matches updating. The middle-ad branch checks `!Game.isAdSupported() && Game.adsRemoved`. That shows an ad exactly when the player removed ads and the platform can't show them. Both negations need to flip to `Game.isAdSupported() && !Game.adsRemoved`. The `isAdReady("middle")` check and `pendingAdAction = 52` stay as they are.

On teardown, `tutorialPanel` is set to null before the `tutorialPanel != null` check. That makes `destroy()` unreachable and probably leaks its resources. Moving the null assignment after the destroy call fixes it, matching how `guiObject` is deallocated and then nulled. Tests should check these things. After a release event the wave shows for only one frame. Nothing touch-wave related renders with screen 400 on the stack. The middle ad is requested only when ads are supported and not removed. `destroy()` runs once on a non-null tutorial panel.